The forgotten-password screen's binding still looks up the "get code", "login" and "show password" buttons under ids the layout no longer uses. Those buttons are needed so a user can be sent a code and reset a forgotten password. The binding should find them under the current names btn_getcode, btn_login and btn_iscanlook.

In ActivityForgetPawBindingImpl the static sViewsWithIds table maps view ids to binding slots 1 through 7. Three entries still use the old names get_code_button, login_button and look_button, while the layouts now use btn_getcode, btn_login and btn_iscanlook. The login fragment binding is also starting to map btn_getcode, so the forget-password screen should follow the same naming. If the table and the layout disagree, mapBindings probably leaves those slots null, and the code button cannot be found or clicked. I am keeping slots 3, 5 and 6 as they are and changing only the id constants, so any code that reads bindings by slot index keeps working. The other entries (account_edit, code_edit, hint_text, paw_edit) stay untouched.

The ActivityForgetPawBinding base class and the activity probably name fields after these ids, so they need a look too. A test should open ForgetPawActivity from the login screen and type a phone number into account_edit. It should then click btn_getcode and check that the backend sends a code. Finally it should reset the password with that code.